The question flow's shared model uses misleading names. The chosen server id sits in a field called title, the category key in one called position, and some helpers and views are similarly misnamed. This makes the three-step flow hard to follow. Names should say what they hold, with no change in behaviour.

In QuestionFragment, the server spinner's selection handler stores item.serverId into questionInfo.title. When a new group brings a server list, the same field is reset to null, and the doc comment also calls it title. Step 2 parses the category key into questionInfo.position. Step 3 passes title and position into createService. Nothing about these values is a title or a position, so anyone reading the request call has to trace back to learn what they are. I'm renaming the QuestionEntry fields to serverCode and category rather than adding new fields beside the old ones. Keeping both would leave two names for one value.

Since QuestionEntry is Serializable and passed through a bundle, every reader and writer must move together. That covers this fragment, the step 2 and step 3 fragments, and probably anything else touching these fields, which I still need to search for. While there, step 3's answerInput becomes questionInput, since it is bound to edittext_question. Step 2's getDialogHelper becomes populateCategories, since it fills the category adapter. Both of these are local renames. A test should confirm that the selected server id and parsed category still reach createService in the same argument slots.